When AbortXmlParsingProcessRuntimeException is built from a message alone, getXmlResponse returns null. Every caller then has to check for null and build a failed response from the message before telling the client about the abort. The exception should always carry a usable failed response, so callers can pass it on directly.

Right now the message-only constructor of AbortXmlParsingProcessRuntimeException sets _xmlResponse to null, and getXmlResponse documents that null. ULCXmlLoader copes with this in both importXmlElement and the file import path. In each catch block it checks for null and, when it finds one, builds a failed XmlLoaderResponse with null for the second and third arguments and Collections.singletonList of the message. That logic is duplicated. Any other catcher has to remember the same step, or it hands null to abortProcess.

I'll build that same failed response inside the message-only constructor. The rule then lives in one place, next to the exception. The catch blocks in ULCXmlLoader shrink to abortProcess( ape.getXmlResponse() ), and the Collections import moves from ULCXmlLoader to the exception class. The comments on getXmlResponse and in the loader need rewording, because null is no longer returned for message-only aborts.

A null message would still give a singleton list holding null, which matches the behaviour today. The response-taking constructor is left as it is; if it can be given null, getXmlResponse can still return null on that path, so that constructor needs a look. Other callers of getXmlResponse that test for null probably become dead checks.

A test should pin down two things. A message-only exception must give a non-null response whose success flag is false and whose message list holds exactly that message. An abort inside importXmlElement must reach abortProcess with that response.